The server applies an Eye of Truth targeting change from any player, however far from the eye they are, and looks up that position's tile entity even if its chunk isn't loaded. A setting should only change when the sender is within normal container reach.

Right now the `MessageEyeConfig` handler schedules work on the server thread. That work fetches the tile entity at `m.pos` and, if it is an `EyeOfTruthTileEntity`, calls `setTargeting`. Nothing ties the request to where the player stands. A client can toggle an eye far away, and the tile-entity lookup can pull in a chunk just for that.

I'll add a check inside the scheduled task, before the lookup. It compares the player's squared distance to the block's centre (pos plus 0.5 on each axis) against 64.0, which is 8 blocks, the reach a container allows. If the distance is larger, it returns. Because the check runs before `func_175625_s`, a rejected message never touches the world. The comparison is strictly greater than, so exactly 8 blocks still counts as in reach.

The existing eye test now has to move the player next to the eye before clicking. The unknown-setting test should also show that a sender past 8 blocks changes nothing.

Separately, I want the client's eye to carry the four toggles in its update packet. Then a rebuilt screen still shows the right state. That probably needs a look at `MessageEyeSync`.